The key touch handler in MeldaDorCtrlBasePanelFragment checks for a press by comparing the touch action with the bare number 0. Anyone reading it has to know that 0 means a finger-down press. The check should state its intent directly, with no change in behaviour.

The touch listener set on findViewById in MeldaDorCtrlBasePanelFragment reacts only when motionEvent.getAction() equals 0. Any other action, and any key whose tag is null, falls through and returns false, so the touch passes on. The comment above already says it fires on ACTION_DOWN only, but the code writes the literal 0, so the reader has to take the comment on trust. I want to compare against MotionEvent.ACTION_DOWN, which is the constant for 0, and import android.view.MotionEvent. The compiled behaviour stays the same.

I could switch to getActionMasked(), but that would not change behaviour, because ACTION_DOWN never carries a pointer index in getAction(). That is a separate decision, so I keep getAction(). Nothing else in the file needs to change. A test only needs to confirm that a down event on a tagged key is still handled and that a null-tagged key still returns false.